Store delegates currently pull the store context, result wrapper and user manager from several scattered packages that overlap. The goal is to consolidate them so that every delegate relies on one shared executor context, one result type and the core auth user manager. This keeps the code consistent and makes it possible to retire the duplicate types.

This delegate imports StoreContext from mvi, ApiResult from result.ApiResult and UserManager from the user package. Sibling delegates each pick their own variants, such as executor.StoreContext, app.store.StoreContext, network.Result and app.result.Result. That fragmentation is the problem. I want this file to use the shared SuspendDelegationExecutor and result.Result, the same as the other delegates, and to take UserManager from com.dravotra.core.auth. I import SuspendDelegationExecutor under the alias StoreContext and result.Result under the alias ApiResult. That keeps the file body unchanged, so there's no rename churn through a long delegate. The other option is to rename every usage, which would touch far more code for no gain.

The risk is shape mismatch. The aliased types need the same generic arity and the same member API (probably scope, state access, dispatch and publish). ApiResult's subtypes also have to line up with the when branches this file matches on, and the core UserManager has to expose the same members. A compile check covers most of this, but I'd add a test that runs the delegate through both success and failure results. That test would pin down that the error mapping around ApiException, IOException and SocketTimeoutException still produces the same messages and labels.